The task that reads the user's auto-connect setting no longer builds against the current network client and user-settings message, whose request method and setting field have new names. It should work with them and still report the setting, a null setting, or an error.

Right now the task sends a NanoUsers$UserSettingsGetRequest through client.sendRequest and reads userSettings.autoConnectSetting from the reply. A null reply yields a GetAutoConnectSettingEvent with a null setting rather than an error. It catches ExecutionException and InterruptedException separately, with identical logging and error events. The client now exposes execute instead of sendRequest, and the settings message names the field autoConnectivity, so the task has to follow both renames.

Execute probably declares only ExecutionException. Java rejects a catch of a checked exception that the try block cannot throw, so I drop the InterruptedException branch rather than keep a duplicate. I should check how execute deals with interruption internally. The null-reply behaviour stays as it is.

UpdateAutoConnectSettingTask needs the same treatment: it should use execute, set autoConnectivity, and assign req.settings. Its comment still says autoConnectSetting and should probably be updated.

Tests should pin down three cases with a stubbed client. A reply carrying a value should give an event with that value. A null reply should give an event with a null setting. An ExecutionException should give an error event.